Several holder objects used across the app's screens have field names that no longer describe what they hold. This makes the dialog and page code hard to read. The dialog helper's owner field is named as if it could be any context, but it is used to build dialogs, inflate views and look up resources. The page holder's field is named for a single role. Other helpers' fields have similar vague names. I want these fields to have clearer names across every screen that uses them, with no change to what any dialog or page does.

In this screen, the permission prompt builds a new `Dialog` from `dialogs.context`, asks that same object for the layout inflater, and reads a colour from its resources. The multi-select handler takes `pageHolder.page` and casts it to `AppsManagerFragment` to reach its adapter. The code works, but the names hide intent. The object behind `context` is the owner the dialog is created against, which is probably an Activity. `page` is the holder's target rather than a generic page. I am renaming these fields to `activity` and `target` in their declaring classes.

A rename is the smallest honest fix. I could wrap the fields in getters or add comments at each use. That would still leave the misleading name in the declaration and add indirection for no gain. Because the fields are read in many places, every reference has to move together, or the build breaks. The same dialog helper is used in the anti-theft screen, the new saving-plan screen and the shared click listener, so those sites need updating alongside this file. The fingerprint handler, the countdown overlay, the service's notice dialog and the saving-plan list fields get the same treatment in their own files. In this file only the three reads on `dialogs` and the one on `pageHolder` change. The unchecked cast, the null checks on the window and the inflater, and the cancel and click listeners all stay as they are.

Behaviour should be identical. A test should confirm the project compiles with no stale references, since a missed site fails at build time rather than at runtime. It should also check that the usage-access prompt still appears when permission is missing, with its black "grant now" text. Finally, toggling multi-select should still set `multiSelect` on the fragment's adapter.